The camera screen's code refers to its views by names such as the camera view, the close, gallery and change-camera buttons, the recording progress bar and the permissions overlay. The camera binding does not expose any of these names, so that code can't compile against it. The binding should offer those names for views in the same layout, including the permissions section, so the screen builds and works.

Today CameraBinding holds the screen's views under its own field names, such as camera, switchCameraIcon, controls and progress, plus the binding of an included controls layout. The camera screen code expects different names, and it also needs the permissions overlay as a binding with its own children. I'll add public final fields under those names. cameraView simply aliases the existing camera field. closeButton, galleryButton, changeCameraButton and recordingProgress are looked up with root.findViewById on R.id values, which means importing telvirix.hello.R. permissions is built by passing the permissions view to PermissionsBinding.bind. That is a new binding that the gallery binding shares, since the gallery screen shows the same overlay. It throws NullPointerException when one of its required children is missing.

The cost of using findViewById is that missing ids come back as null even though the fields are marked @NonNull. I still need to check that the camera layout really contains close_button, gallery_button, change_camera_button, recording_progress and permissions. I also need to check whether recordingProgress may deliberately be the same view as progress. A test should inflate the layout, bind it, and assert that each new field is non-null. It should also check that cameraView is the same object as camera.